On the purchase history screen, the top-up item ("Пополнить", probably the action with id 14) does nothing when clicked. The user should get a step that lists their stored bank cards to pay with, sorted by card number. When a payment method is supplied, the list should also offer "Другой способ оплаты". The card-choosing logic and its view contract already exist, but nothing on screen hosts them, so users cannot reach it. The existing test only drives the presenter directly and should instead check the real screen.

PurchaseHistoryFragment loads the account summary, bank cards and purchases together with Single.zip. The cards only feed the action list, where each card becomes an id-12 row showing its last four digits. After that the response is discarded. onGuidedActionClicked handles 11 (account info) and 13 (add card) only, so a click on the top-up row, which is probably 14, falls through. ChooseCardPresenter already builds BankCardAction rows from a GetBankCardsResponse and an optional PaymentMethod, but no guided step implements ChooseCardView.

I'll add a ChooseCardFragment built on MvpGuidedStepFragment. Its @ProvidePresenter reads the cards and the payment method from serializable arguments and passes them to the presenter. showBankCards turns each row into a GuidedAction, and a click pops the back stack. The cards are already in memory after the zip, so I keep them in a field instead of refetching them. The field defaults to an empty GetBankCardsResponse, so a click that lands before loading finishes opens an empty chooser rather than crashing. From history no payment method is passed, which means the "other method" row does not appear there. For case 14 I add the step with GuidedStepSupportFragment.add into R.id.guided_content. Going through host.router the way case 13 does might also work, but that needs a look.

The PaymentsTest.chooseCard test should go through the UI. It seeds the fake server with cards "5", "1" and "3", launches PurchaseHistoryActivity, waits for "Пополнить" and clicks it. It then checks that the chooser shows "1", "3", "5". Next it adds the fragment with a PaymentMethod and expects "Другой способ оплаты" appended. This pins both the sort order and the optional row. The test imports also need updating.